The built field maps have numbered names such as ReadOnlyFieldMap6, ReadOnlyFieldMap3 and ReadOnlyFieldMapCopy. These names say nothing about the GraphQL type they hold, so reading or using the builders' output is hard. Each map should be named after its GraphQL type, e.g. ProductZoneToZoneProductDetails.

Right now ProductZoneToZoneProductDetailsType extends ObjectBuilder<ReadOnlyFieldMap6>, and its build() wraps __fields in a ReadOnlyFieldMap6. That class is only a thin delegate: it implements YarrowMap and Map<String, Any?> by the given map, so reads go straight to it. The number 6 gives no link to the "ProductZoneToZoneProductDetails" typename set in init, and the other builders have the same problem. I am renaming the class itself to ProductZoneToZoneProductDetailsMap rather than adding a typealias. A typealias would leave the opaque name in the source and in error messages. The rename keeps the constructor and the delegation exactly as they are, so behaviour does not change.

Every place that uses the old name has to move with it: the generic argument of ObjectBuilder and the constructor call in build(), whose return type is inferred. Sibling builders get the same treatment, including TicketV2Builder's List<ReadOnlyFieldMap3> property and a few KDoc references. Any leftover reference to an old name in code will fail to compile, so a successful build is the main check. A test should confirm that build() still returns a map whose __typename is "ProductZoneToZoneProductDetails" and that it reflects later writes to __fields.